Every timeout scheduled through TimeOutTaskManager leaves a timer thread running after it fires. These threads pile up over time and may keep the process from exiting. The shared static bookkeeping is also touched at the same time by callers and by timer threads, so it can be corrupted. Fired timeouts should release their thread, and scheduling, cancelling and sweeping should be consistent across threads.

Each call to schedule creates its own TimeOutTimer with one one-shot TimerTask. When the task fires, it calls the static cleanup() to sweep expired entries, but nothing ends the Timer itself. Its background thread stays alive, idle, until the Timer is garbage-collected, which may never happen. Ending the timer from inside its own task, after cleanup(), is allowed and stops the thread once run returns. I still need to check that cancelling the timer does not change how removeExpired decides an entry has fired or been cancelled. Moving to one shared Timer or an executor would also fix the leak, but that is a larger redesign than I want here.

The second problem is the static state. The tasks map and the id counter are read and written by callers in schedule and cancel. They are also changed from timer threads through cleanup and removeExpired. A concurrent map alone would not make the copy-and-sweep or the id handout atomic. So I make removeExpired, schedule and cancel synchronized on the class. I also need to check that cleanup ends up going through the locked removeExpired. Holding the class lock inside cancel(id) should not deadlock with a firing task, probably because Timer.cancel does not wait for a running task.

Tests should check three things. The timer thread ends after a timeout fires. Schedule calls from many threads return unique ids and throw no ConcurrentModificationException. Cancelling an id that has already fired and been swept returns false.